The report screens pass a value named `CoroutineHelper`, from `lazy.content`, into their section and sheet content. At runtime that value is the list scroll state the composables actually use. Declaring it under that unclear type hides what it is and forces casts that don't line up with the real object. The report section, sheet and form content should declare and cast this value as Compose's `LazyListState`, so the signatures say what is really passed.

Right now `ReportSectionContent`'s variant-2 constructor takes a `dependency` typed `lazy.content.CoroutineHelper`. Its `invoke` casts `this.dependency` back to `CoroutineHelper` before building the `Scaffold`. The sibling classes use the same type: `ReportSheetContent` for `navigator`, `ExpenseSheetContent` for `coroutineHelper`, and `ReportFormLambda` for `formState`/`formStateSecond`. They all pass it along to nested lambdas. The object is really a lazy-list state, so I want the import and every declared type to be `androidx.compose.foundation.lazy.LazyListState`.

I could leave the field as `Object` and only change the cast, but then constructor callers would still name the wrong type. So I'll change the constructor parameter, the import and the cast together in every class that takes it. The variable can keep its name `helper` for now; only the type matters. The same value flows through several classes. If one cast stays `CoroutineHelper` while a caller hands over a `LazyListState`, the code throws `ClassCastException` only when that variant's `invoke` runs. So I need to check every constructor call site and downstream receiver, such as `ExpenseSheetDateContent` and `SalesComposableLambda`, which probably need the same change. A test should run the variant-2 composition with a real `LazyListState` and confirm the `Scaffold` content builds without a cast failure.